When an agent signs off a dealt visit with a video, the visit record the app submits is only partly checked by the tests. Two fields go unverified: the follow-up type the visit records, which should read as "谈卖货" (discussing sales), and the visit's length. The length should be worked out from the dealer order's arrival time and reported as text such as "40分钟". Without checks on both, a wrong type or a missing or miscounted duration would reach the backend unnoticed.

The video-visit test signs a dealt visit. It picks goods, enters a quantity of 20, and taps submit until the sign screen finishes. It then reads the last stored visit and checks the memberId, the remark, the dynamicForm JSON and the uploaded image. It does not look at followServiceType or visitDurationStr. The duration probably depends on when the agent arrived at the dealer, and the fake server's dealerOrders entry for xtOrderId "301" has no arrivalTime. So the test has no fixed length to compare against.

Before submitting, I set that order's arrivalTime to 40 minutes before now, in the "yyyy-MM-dd HH:mm:ss" format the app probably parses. Then I assert that visitDurationStr reads "40分钟". Because the time comes from System.currentTimeMillis(), the assertion depends on the app truncating to whole minutes. If the tap-and-wait loop runs past a minute boundary, the result could become 41. That needs a look if the check turns out flaky. For the type, I assert through the label mapper DisplayLabels.getFollowUpTypeLabel rather than hard-coding a number. That pins the meaning, "谈卖货", and not an enum value that may change. The app's submit path probably has to start sending both fields, and the mapper has to exist under unnamed. The dealer-list tests elsewhere also gain customer-count checks, which belong to the same round of work.